The view binding class for the relative_custom_image layout cannot be used the way view bindings normally are. It implements an interface called d.d0.a, whose only root accessor is named b(). It also has no way to inflate the layout or to bind an existing view, so every caller has to find the four child views by hand. I want this class to work as a standard AndroidX ViewBinding, with getRoot(), inflate(...) and bind(View). A missing child view should fail with a clear message that names its ID. The sibling binding classes are being brought into line in the same way.

Right now RelativeCustomImageBinding holds a RelativeLayout rootView plus a CustomImageView and TextViews. It implements an unclear interface, d.d0.a, and its overridden accessor b() returns rootView. The class has no factory methods, so it can only be built through its constructor. Code that wants the binding must inflate relative_custom_image itself and look up textView1, customImageView, textView2 and textView3 one by one. Nothing checks that they exist.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll add the usual trio of static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then, only if attachToParent is true, calls parent.addView(root) itself, so bind() receives the layout root. bind() looks up each child with ViewBindings.findChildViewById in constructor order. It uses a labelled missingId block and breaks out on the first null. After the block it resolves the last attempted id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches what the other binding classes in this change use, so the project stays consistent. I could return null or use a checked exception instead, but that would break the generated-binding convention callers expect.

Edge cases: calling inflate with attachToParent true and a null parent throws an NPE from addView. bind casts the root to RelativeLayout, so a mismatched root fails with a ClassCastException. Any caller still invoking b() or typing against d.d0.a needs to be updated, and probably the other binding classes too. Tests should cover three things: inflating the layout yields non-null fields and getRoot() returns the RelativeLayout; attaching adds the view to the parent; and binding a view without customImageView throws with that resource name in the message.